The XMPP login result handling in this screen branches on bare status numbers, so it is not obvious which case means a successful login. The success branch should refer to the shared, named login-success status so the code reads clearly and stays in step with the XMPP layer.

Right now a switch on the login status has a `case 4` that does nothing and a `case 5` that sets `HQCHApplication.currentUserJid` from `XmppStringUtil.getJidByName` using the user id and `HQCHApplication.XMPP_SERVER_NAME`. The 5 is a magic number. Someone reading this has to know it means a successful login. If the XMPP layer ever renumbers its statuses, this branch would silently stop matching. I want to swap the literal for `XmppConstant.X_LOGIN_SECCESS` and import `XmppConstant` from the xmpptool package. The name is misspelled, but that is how it is declared, so I reference it as-is rather than renaming it across the project.

The constant must be a compile-time int for a switch label to accept it. It also probably needs to equal 5, or this is no longer a pure rename, so I'll check both. Case 4 could get a named constant too, but I'm leaving it alone. A test should confirm that a login-success status still sets `currentUserJid` and that status 4 still leaves it unchanged.